Across the app, `findViewById` results are followed by a redundant `!!`. The compiler already treats these results as non-null platform or generic types, so the operator only adds warnings and noise. The calls should read cleanly, and behaviour must stay the same.

In this bottom sheet, both emoji loops inflate `R.layout.item_emoji` and fetch `tv_emoji` with `findViewById<TextView>(...)!!`. The `!!` does nothing useful here. The Java `findViewById` returns a platform type, so Kotlin lets me dereference it directly. If the view were ever missing, the next access (setting `text` or the click listener) would still throw an NPE. Dropping the operator keeps runtime behaviour the same and clears the "unnecessary non-null assertion" warnings.

I could switch to view binding or `requireViewById`, but both are larger refactors. The lighter fix is consistent with how the other files doing the same cleanup treat their calls. Those include the filter sheet, the virtual booth fragments, `BaseActivity`'s popup and `ProductVideoActivity`. None of them adds an explicit null check, because the layouts should always contain these IDs. There is no new logic to test. A quick check that the emoji row still renders and that a tap still dismisses the sheet is enough.